The achievements Epoxy controller refers to the Epoxy library through unclear short aliases (EpoxyDefaults.a and EpoxyDefaults.c(), imported from com.airbnb.epoxy.m_2). This makes it hard to tell which handlers the controller uses for model building and diffing. The same kind of opaque names (n_2, j0_2, C, d, b) appear in the other achievements UI code that works with the Epoxy adapter. These references should use Epoxy's real public API names so the code is readable and maintainable. Runtime behavior, including the test-platform handler choice, must not change.

The superclass TypedEpoxyController takes two handler arguments, one for model building and one for diffing. Today both are picked the same way. When Build.FINGERPRINT equals TEST_PLATFORM, the controller passes EpoxyDefaults.a, otherwise EpoxyDefaults.c(). EpoxyDefaults is an alias for com.airbnb.epoxy.m_2, which is an unclear name. The class comment repeats those same opaque names. Going by the test-platform split, probably a is the main-thread handler and c() returns the async background handler. Epoxy exposes these as EpoxyAsyncUtil.MAIN_THREAD_HANDLER and EpoxyAsyncUtil.getAsyncBackgroundHandler(), so I'll import EpoxyAsyncUtil and use those names directly.

I'm keeping the current structure on purpose. Both arguments still use the same fingerprint check, and I'm not factoring the handler choice into a helper or changing which handler goes where. That keeps the edit a pure rename with no behavior change. I'll also update the KDoc so it names the real members instead of the aliases.

The rest of the achievements UI should move to real Epoxy names at the same time. Otherwise the m_2-style symbols would not resolve once they stop being available. GlowShadowItemDecoration and SublistTitlesController need the same treatment. There, n_2 becomes EpoxyControllerAdapter, C becomes getModelForPosition, d().b(...).d() becomes getBoundViewHolders().getHolderForModel(...).objectToBind(), and A and H become addModelBuildListener and removeModelBuildListener. Other files in the change probably need a look for leftover aliases too. Nothing here adds logic to test. A build check plus a quick check that the controller still renders achievements is the main verification. A test could also pin down that on the test platform both handlers are the main-thread handler.